The confirm-redeem bottom sheet calls `Q1()` and `I4()`, names that say nothing about what they do. That makes it hard to tell what context inflates the sheet and how it closes. It should use the standard fragment calls for getting a context and dismissing, so it reads plainly and keeps working with the rest of the redesigned loyalty screens.

In ConfirmRedeemDialog, setupDialog inflates R.layout.confirm_redeem with View.inflate(Q1(), ...). Both onCancel and onConfirm end by calling I4(). It is unclear what Q1 and I4 resolve to. From where they are used, Q1 has to supply a non-null Context for inflation, and I4 has to close the sheet. On a BottomSheetDialogFragment the plain equivalents are requireContext() and dismiss(). requireContext() fails loudly if the fragment is detached, which is the right behaviour inside setupDialog. dismiss() goes through the normal fragment dismissal path.

I keep the rest as it is. Binding still goes through DataBindingUtil.bind, and onConfirm still sends the result carrying REDEEM_INDEX before it closes the sheet. I'm not switching to a custom inflate helper, because the other loyalty bindings map confirm_redeem by its root tag and expect to bind from the inflated view. Tests should check three things: tapping cancel dismisses the sheet; confirm delivers the redeem index and then dismisses; and the sheet inflates with the listener attached.